When the network-type check in HttpClientUtil finds a China Telecom WAP APN, it returns early and leaves the preferred-APN cursor open. Repeated checks then leak database cursors. The cursor should be closed on every path out of that block, including the early return and any exception.

Right now the code queries PREFERRED_APN_URI, moves to the first row and reads the "user" column. If user is non-blank and starts with CTWAP, it logs and returns TYPE_CT_WAP straight from inside the null check. The close call sits in a separate "if (c != null)" block after that, so the CT WAP return skips it. So does any exception thrown while reading the columns, for example if moveToFirst fails on an empty cursor and getString throws. Each such call leaks a cursor, and this method probably runs often.

I'll wrap the reads in try/finally inside the existing null check and drop the later duplicate close block. That way the early return, the normal fall-through and exceptions all release the cursor. It also keeps the single return point for TYPE_CT_WAP instead of copying a close before the return. The behaviour afterward, reading networkInfo.getExtraInfo(), stays the same. A test should check that the cursor is closed both when TYPE_CT_WAP is returned and when the code falls through.